Several screens (event detail, event calendar, evaluation) each set up the same click listener on their back view, which just finishes the activity. This boilerplate is copied into every screen. I want one shared way to make a screen's back view close it, so every screen behaves the same and the handling lives in one place.

Right now EventDetailActivity's onCreate looks up R.id.back and attaches an anonymous View.OnClickListener that calls finish(). EventCalendarActivity and EvaluationActivity do exactly the same thing, probably along with others. These activities extend AppCompatActivity, not BaseActivity. So a shared instance method on BaseActivity would not reach them unless I re-parent each one, and that would pull in BaseActivity's onCreate setup such as creating WebServices. A static helper on BaseActivity that takes any Activity avoids this. Its listener calls activity.finish(), which matches what each screen does today.

Here the body collapses to one call to that helper right after setContentView. The layout must be set first, or findViewById returns null. The android.view.View import then becomes unused and goes. The other screens with the same block change the same way. A test should confirm that tapping the back view still finishes this activity.